On the sign-in menu, the Twitter and guest buttons run the wrong actions. One opens web-shop info, the other starts a donate/buy flow. The background video, Twitter button and left text bindings also name no view ids. The buttons should open Twitter sign-in and guest sign-in, and the views should bind to their layout ids.

In AuthMenuActivity, clickGuestButton passes a WebShopInfoListener with action 2 to ViewUtils.handleClick. clickTwitterButton passes a DonateBuyListener with action 1. Neither has anything to do with choosing a sign-in method, so tapping either button goes to an unrelated screen. The three @BindView annotations carry no id, so ButterKnife has nothing to bind backgroundVideo, authTwitterButton or autoLeftTextView to. I'll give them R.id.background_video, R.id.button_twitter and R.id.launcher_auth_left_text, following how the character screens bind R.id.background_video.

I could reuse some other existing listener, but the shop and donate listeners probably carry their own meaning elsewhere. A small click action for the auth menu is clearer. It switches on 1 for Twitter and 2 for guest, and opens AppScreen.TWITTER_AUTH or GUEST_AUTH with a "type"="auth" extra. Any other value does nothing. I'll keep the 1/2 codes the buttons already pass. A test should check that each button opens the matching screen with that extra.